The JSON object type used for network responses is still referenced through an outer `Json` holder, as `Json.JsonObject`. Everywhere the app handles that type should instead use the fully qualified `app.json.JsonObject`, including the growth permission callback and the other response handlers. Each site must keep its current behaviour: reading the user and growth objects, and treating an error result as an empty response.

In `GrowthPermissionCallback`, the result wrapper's value is cast to `Json.JsonObject`. The `growth` and `user` locals are declared with that type. `getObject("user")`, `getObject("growth")` and `getObject("progress")` are called on it, and `GrowthParser.parseGrowthState` is fed the progress object. The type needs to be `app.json.JsonObject` instead. I spell it out fully qualified at each use rather than adding an import. That keeps the edit to type names alone and avoids any clash with whatever `JsonObject` names are already in scope. Nothing else changes. An error result (`d4.b_2`) is still nulled out before the cast. A missing response still leaves `growth` and `user` null, and a missing "progress" object still leaves the progress result null.

The same replacement is needed wherever the type appears: `ResultDispatcher`'s resume cast and its comment, `EnterBcpCallback`'s field and constructor, `Bcp0ResponseHandler`, `CommentResultTask`, and probably more places. `GrowthParser.parseGrowthState` and `Bcp0Controller.parseCard` probably need a look to confirm they accept `app.json.JsonObject`. A test should check that a growth response with a progress object still parses, and that an error result still yields null without a ClassCastException.